The older suggested-feed rows (venues and categories in SuggestedAdapter) need a way to bind star state on the starring view. The row should show a formatted star count with an empty heart first, then a filled heart once it turns out the user has starred it.

StarringTextView today holds a StarringHelper and a textLocked flag. Its existing doc says the count is reformatted only while textLocked is false, and the icon always follows starred. SuggestedAdapter binds each row twice: first with a null star, so a recycled row never keeps the previous item's heart, and again when the star lookup through repository.loadStarFor inside async finishes. It calls a bindStar(starrable, starCount, star) entry point, so the view needs one.

I mirror how the sibling views bind theirs. Each call builds a fresh StarringHelper, so nothing from a recycled row carries over. The helper formats the count into countView, and the icon is ic_filled_heart only when star is non-null, otherwise ic_empty_heart. This path does not consult textLocked, and whether that matters for these rows still needs a look. A test should pin down that a null star gives the empty heart, that a non-null star gives the filled one, and that a second call replaces the helper and redraws both the count and the icon.